On the coupon selection list, the set of coupon codes sent to the server drifts away from what the rows show. When a select or deselect request fails, returns nothing, cannot be parsed or hits a network error, the checkbox keeps its old state but the code list has already changed. A network error also leaves the loading dialog on screen. Clearing the coupons also leaves stale codes behind. After any failed or empty response, the code list should again match the rows on screen, the dialog should go away, and clearing should start fresh.

The adapter keeps two pieces of state per coupon: the row's checkbox together with coupon.selected, and the shared couponCodes collection that each validatePartialCoupons request sends. In both branches of the click handler the collection changes before the request goes out. When deselecting, the code is already gone from couponCodes. When selecting, it is added first so the server checks the new coupon along with the ones already chosen. The UI changes only after a successful response. Right now only one failure path undoes this early change: in the select branch, a response with success false removes the code. Every other failure leaves the two out of step. A deselect that the server rejects, that parses to null, or that hits a network error keeps the row checked while the code is missing. A select that returns a blank body, parses to null, or errors keeps the code while the box stays unchecked. The next request then sends the wrong set.

The fix is to roll back in each failure path. Deselect failures put coupon.coupon_code back into couponCodes. Select failures take it out. I am keeping the optimistic change before the request and not mutating a copy. The select branch depends on sending the new code with the request, so the collection has to hold it for that call anyway. Undoing it in each failure path is the smaller change and matches what the success-false path already does.

The shared errorListener does not know which coupon or which direction caused the error. So for each request I pass its own Response.ErrorListener that does the rollback for that coupon and then calls the shared listener for the toast. While checking that path I noticed the shared listener never dismisses loadingHelper, so a network error leaves the dialog up. I am adding the dismiss there, which fixes it for both branches at once.

There are a few edge cases. Removing from couponCodes drops the first matching element, which is fine as long as each code appears once. Re-adding after a failed deselect restores the previous state and should not create a duplicate, because the code was removed just before. If a user taps the same row again before the response arrives, the order of events could still confuse things. The loading dialog probably blocks that, but it is worth a look. clearCoupons also empties only the coupon list today, so codes for coupons that no longer exist stay in couponCodes. I am clearing both, keeping the same list instances, because the requests and possibly other code hold references to them.

A test should check that couponCodes always matches the checked rows. For a select that fails with a blank body, a null parse, a success-false result or a network error, the code must be gone afterwards. For a deselect that fails with a null parse, a success-false result or a network error, the code must be back. The loading dialog must be dismissed after a network error. After clearCoupons, couponCodes must be empty.